The hall's tournament entries are modelled by a class named Round, with a RoundStatus enum. Each entry is really a quick tournament with its own id, status, winners, names and scores, not one round of something larger. The name misleads readers and clashes with real round concepts. Rename the type and its status enum to reflect what they represent, without changing behaviour.

Right now HallSession holds an ArrayList<Round> of tournaments, seeds two placeholders in LOADING status with empty arrays, and exposes them through getTournaments and setTournaments. ServerConnection parses the server's "dataTournament" array into these objects, reading "state" as an ordinal into the status enum. TournamentView switches on OPEN, IN_PROGRESS and LOADING. Everything about the type says "tournament" except its name, so I'm renaming the class to QuickTournament and the enum to TournamentStatus. I'm keeping the constants and their order, because the server's state value is indexed positionally and reordering would silently remap statuses.

This is a pure rename. Constructor arguments, the by-reference array storage and the getters stay as they are. In HallSession, the field, the placeholder loop, the getter and the setter all change type. The view, the connection parser, its javadoc and the tournament test reference change too. Other users, such as the screen's getPlayerList, probably need the same update, and I'll check for any remaining references. The existing TournamentTest, which selects an OPEN table, should still pass unchanged in meaning.